When the scan upload fails because the server returns an error or a reply that is not JSON, the tongue-scan screen stays stuck in its analysing state. The animation keeps running, no message appears, and the user cannot scan again without leaving the screen. A failed upload should end the analysing state and show a "try again later" tip. Closing that tip should let the camera take a fresh photo.

At present the upload's response handler only deals with the success path and with exceptions thrown while parsing. If the request itself fails, with an HTTP error or a body that cannot be read as JSON, nothing overrides the failure callbacks. So `inHttp` stays true, `stopAnim()` is never called, and the screen hangs. I'll override both failure overloads. The string-response one is what a non-JSON body reaches, and I'll have it forward to the JSONObject one with a null object, so the cleanup lives in one place. That place logs the throwable and, only if `inHttp` is still set, stops the animation, clears the flag and shows `takePhotoDialog` with a "try later" message. Guarding on `inHttp` stops the dialog from appearing twice if both callbacks fire. Each override keeps its super call.

While I'm in the detection path, two more fixes. First, the `rgb` and `mYuvFrameData` mats are never released after `nativeTonDetect`, so every analysed frame leaks native memory. I'll release both right after the result comes back. Second, the catch block around `takePicture` calls `takePhotoDialog.show` from the detection thread. That dialog has to go through `runOnUiThread`.

For the test, I'll point `semihealth.host` at a local server that answers 500 to everything, then drive thirty healthy frames so the picture is taken. I'll wait for the dialog to show, click its confirm button, and assert two things: the percent text is back to 0%, and no result activity was started.